The audio player presenter has a set of small state bugs. A missing local file still counts as ready, so playback tries a path that is gone. Switching tracks never releases the old media. A shorter or empty list counts as the current playlist, so a real change is ignored. A null course type crashes audio selection. Listening records can be lost or retried wrongly. Progress can be saved against a null URL. Call state lingers after a call ends. I want each of these to behave correctly so playback, resume position and listening statistics stay reliable.

When the local file lookup fails, the presenter clears `localPath` to an empty string but leaves `localFileReady` as it was. If an earlier track set it to true, later code believes a local file is ready while the path is empty. The other branch already sets the flag to false, so the missing-file branch should do the same. In the track switch, the guard around `oldMedia.release()` tests `oldMedia.isReleased()` without negation. That releases only media that is already released and never releases live media. Negating the check is the fix.

`isSameListContent` returns true whenever `playlist.containsAll(checkList)`. Its own comment admits that any subset, even an empty list, then counts as the same playlist. So a new, shorter list is treated as unchanged, and the JSON comparison after it never runs for those cases. I am adding a size equality check before `containsAll`. That is cheap and keeps the JSON fallback for lists of equal size that fail it. It is not a full equality check, because duplicates could still match. I accept that here, since lists of different size still reach the JSON comparison.

The three audio-selection loops call `courseType.equals("朗读版")`, which throws if `courseType` is null. Writing it as `"朗读版".equals(courseType)` keeps the logic the same whenever `courseType` is set and treats null as not 朗读版. In `saveLocalPlayTime`, the store is keyed by the URL. `previous()` probably clears `currentUrl` while the player keeps running, so a save in that window would write under a null key. An early return when `currentUrl` is null avoids that.

The listen-record upload is the larger issue. `lastUploadTime` is set when a send starts and is never cleared. Per the existing comment, a head record whose `upload_time` matches it is removed without being sent. So a record whose request failed is dropped on the next pass instead of being retried. On success, `onNext` rebuilds the stored array from the snapshot `jsonArray` taken before the request. Any records appended to "LOCAL_LISTEN" while the request was in flight are then overwritten and lost. My fix clears `lastUploadTime` in both `onNext` and `onError`, so the guard only covers a request that is still in flight. `onNext` now rereads the current stored array and drops the first entry whose `toString()` equals the sent object. Matching on content rather than position is safer if the stored order has changed. Removing only the first match keeps a genuine duplicate for its own upload. I am updating the comment to describe the in-flight meaning.

In the call-state handling, `resumeAfterCall` is checked when the call ends but never reset. A later call-state change could then act on a stale value, so I am setting it to false after that check. The odd `pause()` in that branch stays as it is, since changing it is outside this fix.

Tests should cover these cases. A missing file after a found one must leave `localFileReady` false. Switching tracks must release media that is not yet released. An empty or shorter list must not count as the same content. A null `courseType` must not throw and must pick only 讲解版 entries. A failed upload must be retried on the next pass. A record appended during an upload must survive its success. `saveLocalPlayTime` with a null URL must write nothing.